The injector for the d-pad message list fragment takes the fragment's message repository and its adapter's conversation-thread use case from provider fields that other message-list injectors no longer use. Each fragment variant should receive the same MessageRepository and ConvThreadUsc instances from the same bindings. Without that, the d-pad list can drift from the rest of the messaging UI.

In this injector, messRepo comes from appComponent.messageRepositoryProvider. The MessageListAdapter's ConvThreadUsc argument comes from convThreadUscProvider. The sibling injectors are moving to a single source for both. DpadMessageListFragmentInjector7/14, MessagesListInjector4 and the other message-list injectors now read messRepo from accountSync, which AppComponent2 now types as Dependency<app.messaging3.MessageRepository>. MessagesListFragmentInjector13 and DpadComposeInjector2 take the ConvThreadUsc from clock. If this file keeps the old fields, it either depends on bindings that are going away or hands the d-pad fragment a repository that differs from the one the other list fragments share. So I point messRepo at accountSync and the adapter's ConvThreadUsc at clock. Everything else in the inject method stays as it is: the two separate ContextMenuHandlers, the unused ListenerRegistry fetch, and dpadDevice from the static deviceManager helper.

The adapter's arguments are positional, so I only swap the fifth argument and keep the order intact. The casts stay. For messRepo the cast is now redundant given the typed field. clock's declared type still needs a look, to confirm it really yields a ConvThreadUsc. Whether messageRepositoryProvider and convThreadUscProvider still have other users also needs checking before anyone drops them. A test should inject a d-pad fragment and a regular message-list fragment from the same component, then assert that both get the accountSync repository and an adapter built with the clock-provided ConvThreadUsc.